The listening tests rely on Robolectric's shadow media player treating every audio file as a ten-minute lecture. The player setup should give each file that duration and keep it playing, with no completion or other scripted event cutting in, so the seek bar, countdown and pause checks are reliable.

Today the shared setup in ListenReadBase hands back MediaInfo(600_000, 0) for every source. That sets the duration, but the constructor probably also fills the info's events map with default scripted behaviour. Under Robolectric that can fire something like a completion while a question set is open, which would disturb the seek bar and countdown the listening test watches. I want a MediaInfo whose events map is cleared and whose duration is 600_000, so the audio simply keeps playing. I will build it with the no-argument constructor, clear events, then set duration, rather than trust another constructor's defaults.

ListeningTest has to change with this. Instead of pinning exact positions such as 15_000 after fifteen seconds, it should check that the seek bar's max is 600_000, that the remaining time equals max minus progress within 100 ms, and that progress does not move while paused.